When JS opens the native date picker through the select-year module and the user cancels or dismisses the wheels without choosing a date, the JS call never settles. The promise stays pending forever, so callers awaiting it hang and cannot tell a cancellation from no answer at all. Cancelling should reject the call with a clear "Date selection was cancelled" message, while picking a date still resolves it as now.

Right now `SelectYearModule` builds a `TimePickerView` with an `OnTimeSelectListener` that formats the chosen date as yyyy-MM-dd and calls `promise.resolve`. Nothing else touches the promise. When the user taps 取消 or dismisses the dialog, no listener fires, so the promise is orphaned. I want to hook the picker's dismiss via `setOnDismissListener` and reject with code E_CANCELLED and message "Date selection was cancelled". I'm not wiring this only to the cancel button, because a dismiss listener also covers tapping outside and back-press, assuming the picker raises dismiss on those paths.

The catch is that the picker probably dismisses itself after a successful pick too. That would make the dismiss callback run after `resolve` has already settled the promise. So I keep a final one-element boolean array, `settled`, that the select callback sets before resolving. The dismiss handler acts only if it is still false: it sets it and then rejects. A plain local can't be reassigned from the anonymous classes, which is why I use the array. The test should open the picker with "2019-07-15", idle the looper, click 取消 in the latest dialog, idle again, and assert that the answer is the cancellation message. It would be worth also checking that a normal pick still resolves with the formatted date and isn't followed by a rejection.